The WeChat customer-service click handler decides whether the installed WeChat supports opening an enterprise customer-service chat by comparing against a bare magic number. That is hard to read and easy to get wrong. The check should use the SDK's own named threshold, so its meaning is clear and it stays aligned with the SDK.

In ClickUtil, the handler creates an IWXAPI through WXAPIFactory. If WeChat is not installed, it shows a toast. Otherwise it checks whether getWXAppSupportAPI() is at least 671090490 before building a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. The literal gives no hint of which feature it gates. If the SDK's minimum version for this call ever differs, the hardcoded value quietly drifts.

The WeChat open SDK ships a Build class in com.tencent.mm.opensdk.constants with named support thresholds. SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one meant for this request, so I import that class and compare against it. Keeping the literal behind a local named constant would still duplicate the SDK's knowledge, so I don't do that. The comparison stays >=, so a client reporting exactly the threshold still opens the chat. The only thing to watch is the name clash: this Build can shadow android.os.Build if the file ever needs that, and if it does I'd qualify one of them. The not-installed branch and the request fields stay as they are.